The view-binding classes for the information card and several fragments and activities use a project-local helper, `binding.ViewFinder`, to look up their views. They use it inconsistently, calling `findRequiredViewAsType`, `findViewAsType` or `find`. Because of this, a missing or wrongly typed view is reported in different ways from one screen to the next. These binding classes should use the same Butter Knife helper that `Unbinder` already comes from. Every bound field should then be treated as required and fail the same way. That gives one consistent place where view lookups are done.

`InformationCardAdapterDelegate$ViewHolder_ViewBinding` currently imports `binding.ViewFinder` and fills seven fields through `ViewFinder.findRequiredViewAsType`. Those fields are img, message, title, btnMain, btnSecondary, imgClose and card. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. The extra helper is a second dependency that does the same job.

Here I only change the import to `butterknife.internal.Utils` and point each call at `Utils.findRequiredViewAsType`. The ids, description strings, target classes and the unbind logic stay as they are. The sibling bindings need more care. `InformationCardLayout_ViewBinding` and `WriteFragment_ViewBinding` call `findViewAsType`, and `QuizReverseFragment_ViewBinding` calls `find`. Switching those to the "required" variant is a change in behaviour, not just a rename. A view that is absent there will probably now raise an error where it may have been tolerated before, so those layouts need a look to confirm the ids always exist. `ShareInstagramWordActivity_ViewBinding` and `InformationCardLayoutV2` already use the required form and only need the new import and each call pointed at `Utils`. After that, I should search for other users of `binding.ViewFinder` before deciding whether the class can go.

I could keep ViewFinder and just make it delegate to Butter Knife. That would leave two ways of doing the same thing, so I prefer calling `Utils` directly. A test should inflate the card layout, bind the holder, and check that each field is non-null and of the declared type. It should also check that binding against a layout missing one of those ids fails, with a message that mentions the field name.